The video parts editor list has fallen out of step with the reworked video part, project and timeline element models. Nearly every call it makes to them, including segment lookup, saving an edited part, deleting, sizing, adding media or audio, and filling timeline elements, now uses names, shapes or callbacks those models no longer have, so the screen does not build. The list should work against the current models and keep behaving exactly as before: same numbering, durations, titles and icons, confirmation rules, add/replace flow with progress and error toast, and showcase hint.

The list fragment still talks to the old surface of the part and project classes. It asks the project for `videoSegments`, resolves a part's segment with `segmentIndex`, persists edits with `part.commit`, deletes with `removePart`, reads sizes from `project.dimensions`, and adds media through `addMedia` with a plain Boolean callback. It also reads `iconRes`, `titleRes` and `nameRes` from the part type, `fillColor` and `fixedDuration` from the part, and writes `isCut`, `isMute`, `isLoop` and similar flags onto the timeline element. The models now expose `validParts`, `resolveSegmentIndex`, `postUpdate`, `deletePart`, `getSize()`, `color`, `durationMs`, `iconId`, `titleId`/`addTextId`/`transitionTitleId`, and unprefixed element properties. So every one of these call sites has to move over. Nothing here should change behaviour.

Most of this is one-to-one renaming, but a few spots need care. The type's title is now nullable `titleId`, so wherever the list shows the title of a type (the audio header and the add-type holder) I fall back to `addTextId`, the same fallback the transition picker now uses. The old `nameRes` becomes `transitionTitleId`, and it stays nullable, so the existing null check in `bindPart` keeps working. The element's `rotation` is a float now, so I convert the part's rotation with `toFloat()`. `setPath` becomes a direct assignment to `path`. `clearGenerated` becomes `clearReversePath`, which matches what that branch is doing: the reversed file has just been deleted. Serialising the project for the assembly service becomes the extension call `videoProject.toJsonString()`.

The adding flow is the real shape change. `addVideoOrImage` now reports back through two callbacks, and `addAudio` through the first of them. One receives the added part or an error. The other receives the network `Call` when heavy processing starts. The list does not care about the part itself or the call. It only needs to dismiss the progress dialog, show a toast on failure, and show the processing dialog. So I wrap the existing Boolean `callback` in a `(Any?, Throwable?) -> Unit` that treats `error == null` as success, and add a `(Call?) -> Unit` that just invokes `onHeavyProcessing`. That means importing okhttp3's `Call`. I give `callback` an explicit `(Boolean) -> Unit` type so the wrapper and the `replace`/`replaceAudio` paths, which still take the Boolean form, agree. I do not rewrite the dialog handling, because it already covers every outcome.

The showcase on first layout moves from a direct `showShowcase` with a string resource to invoking `VideoOrImageShowcaseCallback` with the fragment and the laid-out view. That probably keeps the same hint and just centralises it.

For edge cases, the reorder path still has to compute `fromIndex` after removing the part and before reinserting it. The comment there says the order matters, so I only rename the call and keep its position. The segment numbering and `getItemViewType` both rely on `validParts.contains`, which must mean what `videoSegments` meant. I should confirm that `validParts` excludes the same non-segment parts (audio and transitions), or the numbers and the blank view type will shift. The aspect-ratio shortcut for images still requires `validParts.none { it.isVideo }`.

A test should pin down four things. Segment numbers and the blank view type stay the same for a mixed project of video, image, transition and audio parts. Dragging a part reports the segment it left. A failed `addVideoOrImage` dismisses the progress dialog and toasts, while a heavy add shows the processing dialog. The element built for a part carries the cut, mute, flip, loop, reverse and float rotation values, and defaults the fill colour to black.